Across the reports screens, several Kotlin files import types under local aliases. Examples are TimeCardAdapter imported as ReportsListAdapter, ReportsListItemViewEntity as ReportListItem, and ReportsTimelineListItemViewEntity as ReportsTimelineItem. The aliases hide which class is really in use, and the same class goes by different names in different files. That makes searching, reading and refactoring harder. Each file should refer to these classes by their real names, with no change in behaviour.

In the time card view holder, `TimeCardAdapter` is imported as `ReportsListAdapter`, and both `reportsList.adapter` and `detailsList.adapter` are built through that alias. A reader could easily take it for a separate generic list adapter. Other files do the same thing. The timeline view holders use `ReportsTimelineItem`, the total and detail holders and `JobCodesMapper` use `ReportListItem`, and `TimeCardViewEntity` uses `ReportsViewEntity`. A search for the real class names misses all of these uses. I want to drop the aliases rather than rename the classes to match them. The real names are fully qualified and unambiguous, and renaming the classes would spread the change much further.

For each file I remove the `as` clause and replace every use of the alias, including generic arguments like `ValueCallback<...>` and constructor calls. Aliases on resource imports such as `R.string as ResourceIds` and `R.color as CalendarColors` are a different case, and I leave them. I need to check that no file already imports another class with the same simple name, since that would cause a clash. The compiler will catch any alias use I miss. The only real check is that the build passes and existing tests still pass, because behaviour does not change.